Several view-binding classes expose their child views as plain `View` even though the layouts declare them as `ImageView`, `TextView` or `LinearLayout`. In the select-club panel this covers every direction, height, lie and shape icon and both "solid shot" yes/no labels. The shot-edit screen, the permission prompt, the referral and filter headers, the empty past-round view and the scoring line have the same problem. Callers have to cast before they can set an image, text or colour, and a wrong cast only fails at runtime. The bindings should expose each field with its real widget type.

Today `SelectClubViewBinding` declares `ivDirectionLeft` through `ivShapeStraight` as `View`, and also `tvSolidShotNo` and `tvSolidShotYes`. The private constructor takes `View` parameters for them. The `bind` method pulls each one out with `ViewBindings.findChildViewById(rootView, id)` into a `View` local, and breaks out to `missingId` if it is null. Other fields in the same class already carry their concrete types: `arrow` is an `ImageView`, `clubPicker` a `NumberPicker`, and `tvClubHint`, `tvSaveTrack` and `tvStartTrack` are `TextView`. The weak typing is only partial, so it is inconsistent within the class.

These icons are almost certainly tinted or swapped as the user picks a lie, direction, height or shape. The yes/no labels probably change text colour or style. With `View` fields, each such call site needs a cast to `ImageView` or `TextView`. That is noise, and it hides a mismatch between layout and code until the screen runs. What I want is for the binding's public field types to match what the layout XML inflates, so that the compiler enforces them.

The fix is to retype the fields, the constructor parameters and the locals in `bind`. `findChildViewById` is generic over its return type, so assigning into an `ImageView` or `TextView` local needs no explicit cast. The null check and `break missingId` path stay exactly as they are. I leave alone the fields that really are generic containers or custom pieces, such as `addAim`, `close`, the `clubFaceContact*` views, `collapseGroup`, `expandGroup`, `moreDetailsGroup`, `premiumGroup`, `shotStatsTip` and `solidShotGroup`. Probably some of these are groups or non-widget views, and I should not guess at types for them. `ImageView` and `TextView` are already in use in this class, so I don't expect to need new imports here.

One alternative is to keep `View` and add typed accessor methods, or to cast at the call sites. That would keep two sources of truth and still leave the runtime risk. Changing the declared type is the smaller and more honest fix.

The same pattern applies elsewhere in the binding package. In `ShotEditBinding`, `ivClose`, `ivDelete` and `ivShare` become `ImageView` and `tvShapeHeight` becomes `TextView`. In `PermissionRequestBinding`, `tvDescription` becomes `TextView`. `ReferralHeaderBinding.tvHistory`, `EmptyPastRoundBinding.tvEmptyPastRound` and `ScoringLineBinding.tvParsBetter` become `TextView`. In `FilterHeaderBinding`, `llRound` and `llTime` become `LinearLayout`. Classes that did not import these widget types need the import added.

The edge case that matters is a layout that declares one of these ids on a different widget class, for example a `FrameLayout` wrapping the icon. The assignment would then throw a `ClassCastException` at bind time, where before it would have succeeded. So I need to check each layout file to confirm the ids really are on `ImageView`, `TextView` or `LinearLayout`. That includes any alternate-qualifier layouts that reuse the same ids. I also need to search the callers for existing casts, which become redundant.

A test should inflate each affected layout and call `bind`. It should assert that the call returns without a `missingId` failure and that each retyped field is an instance of its declared class. At minimum the build must compile against all existing call sites.